This activity's code is misleading to readers. The doc comment that explains how the auto-finish flag is shared across instances sits above the debug tag constant, not above the flag it describes. In init(), the url read from the intent is held in a variable whose name suggests a git address. The web view container goes through a needless cast and an m-prefixed local. Its layout params use bare -1 values that only a comment explains. This is a readability cleanup only: behaviour must stay exactly as it is.

Right now the Javadoc block about isAutoFinish being shared by every instance sits directly above TAG, so anyone reading it, or an IDE showing docs, attaches that text to the wrong field. TAG needs to move above the comment so the comment lands on isAutoFinish. Its Chinese trailing comment stays as it is. In init(), the intent extra "url" goes into a local named gitUrl. It only overrides this.url when StringUtils.isNullStr reports it non-empty. The logic is fine, but the name is wrong, so I will call it intentUrl and keep the same check.

The container lookup declares a FrameLayout mFlWebViewLayout on one line and assigns it with an explicit cast on the next. The m prefix is for fields, not locals, and findViewById is probably generic in the support library in use, so a direct typed assignment to a local named webViewLayout should compile without the cast. It still needs a look that the base activity does not override findViewById with a non-generic signature. The LinearLayout.LayoutParams(-1, -1) call relies on a comment to explain that -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT makes the constant speak for itself, and the comment can shrink to describe the intent only.

Nothing else has to change. The rest of the AgentWeb builder chain, the title handling and isAutoFinish's lifecycle reset are untouched. The values are identical, so there is no new behaviour to test. A check that init() still uses the default url when the extra is missing or empty, and the passed url otherwise, is enough to guard the rename.